The jam forecast can start at the wrong hour. The servers send prediction times with six fractional digits, which are microseconds, and we read them as milliseconds, so every time moves about two minutes later. An entry from just before the current hour then counts as inside it. The forecast should begin at the current hour, with times read to the second.

DATETIME_UNIT_MINUTE_SPLIT_HYPHEN_MILLI_SEC uses "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds whatever the count, so ".123456" becomes 123456 ms, about two minutes. A time one minute before the hour then parses as just after it. The code that picks the forecast hours probably compares these parsed times with the current hour, so that entry gets kept.

I don't want to bring in a different parser. The simplest fix is to stop the pattern at the seconds: DateFormat.parse(String) accepts a leading match and leaves the rest of the text unread, so the microseconds are dropped. Sub-second precision is lost, which is fine for hourly data. If anything formats with this enum value, its output will now lack the fraction, so I still need to check those call sites. The test feeds the repository a zip holding one entry a minute before the current hour, then 25 hourly entries, all ending in ".123456". It asserts that only the 25 hourly times remain.